The reminder editor's dosing tab and sound selection have no test coverage that proves user input actually lands on the reminder. Today nothing checks that choosing a cycle length, a start date, an interval, enabling silence hours, editing a dosing hour, or picking a ringtone changes the underlying alarm and its schedule. A regression here would silently lose what users set. I want an editor-rules test that drives each of these controls as a user would, confirms each dialog with its positive button, and asserts the resulting values are stored on the reminder being edited.

Right now the editor-rules test class covers type selection and card labels, with helpers like `info(View card)`, `editor`, `pickType` and `tab`. What it does not do is exercise the dialogs on the dosing tab or the sound button on the alarm tab. Those are the paths where user choices get written into `activity.alarm` and its `DosingSchedule`, so they are exactly where a wiring mistake would go unnoticed.

I plan one scenario test that opens a fresh `CreatorActivity`, picks the contraceptive type so the cycle-days and start-date controls apply, and grabs the dosing tab and `activity.alarm.getSchedule()` up front. For each control I click its label, idle the looper, reach the dialog through `ShadowAlertDialog.getLatestDialog()`, set the widget value directly, and press the positive button. Since every dialog ends the same way, I'll add a small `answer(int which)` helper that idles and then calls the existing `clickDialogButton`. That needs imports for `DialogInterface`, `ShadowAlertDialog`, `Calendar` and the support `Fragment`. Pulling views out of the live dialog is more faithful than calling schedule setters myself, because the point is the dialog-to-model path.

The assertions follow each step. With the number picker set to 24, `getCycleDays()` should equal 24. For the start date I call `updateDate(2027, Calendar.MARCH, 5)` on the `DatePickerDialog` and then read `getCreatedAt()` back through a `Calendar`. I only check year and day of month, so timezone offsets around midnight won't make the test flaky. Next I switch the type spinner to `DosingType.INTERVAL`, using `indexOfType(...) - 1` because the spinner's positions are probably offset by one from that index. That needs a look before I rely on it. Then I set the hours seek bar to 6 and minutes to 0 and expect `getIntervalMillis()` to equal 6 × 3600000.

Turning on the silence-hours switch (the view id is spelled `silnce_hours_switch`) should make `pause_from_label` visible. I'll also check that `schedule.getActive()` is still true afterwards. For the dosing hour list I click its first child, set the time picker's hour to 6, confirm, and check that `getTimes().get(0)` resolves to hour 6. The list has to actually contain a child at that point, so the interval switch probably needs to leave at least one default time. That is worth confirming when the test first runs. I'm also using `TimePicker.setHour`, which depends on the Robolectric SDK level supporting it.

For sound, the alarm tab is a ViewPager fragment, so I look it up with the `"android:switcher:" + R.id.pager + ":0"` tag. Clicking `sound_button` should start an activity whose action is `RingtoneManager.ACTION_RINGTONE_PICKER`. I can't drive the real picker, so I call `onActivityResult` on the fragment myself with `RESULT_OK` and an `EXTRA_RINGTONE_PICKED_URI` pointing at a media content URI. Then `activity.alarm.getSound()` should equal that URI's string. The request code I pass is 6, and it has to match whatever the fragment uses, which I still need to check in the fragment.

No production code changes for this. It is purely a test addition. What the test should pin down is that each control mutates the same schedule instance it was handed, and that nothing is replaced along the way. If the editor ever swaps in a new schedule, these assertions against the captured `schedule` will catch it.